SettingsActivity keeps its own field that holds a reference to itself, typed as Context. The field is redundant. It also makes readers ask whether a different context is meant where consent information is fetched or reset. Remove the redundancy so the activity's context use is plain, with no change in behaviour.

Right now SettingsActivity declares a private val context of type Context, initialised to this@SettingsActivity. It is only read in two places: requestConsentUpdate passes it to ConsentInformation.getInstance before requesting the consent info update, and resetConsent passes it to ConsentInformation.getInstance before calling reset. Since the field is just the activity itself, I can pass this directly in both calls and drop the field. Once the field is gone, the android.content.Context import has no other user, so it goes too.

I'm choosing to delete rather than keep the field with a clearer name, because a self-alias adds nothing. Activity already is a Context, and this inside these member functions refers to the activity, not a lambda receiver. ConsentInformation.getInstance gets the exact same object as before, so behaviour is unchanged. That includes resetConsent still reporting RESULT_OK and finishing. No test needs new assertions beyond a successful build.